The pairing-success screen wires its "complete" button through an unclear helper, `clibreak_2.cliconst`, imported from the utilcode package. Sibling screens use the library's real debounced-click API, so this screen should too. That keeps a quick double tap on the button from navigating twice, and keeps the screen building against the library.

In `PakCarPairSuccessFragment.initView`, `setupUi()` runs, and then a click handler on `binding.tvComplete` navigates to `R.id.toopenphonekeyfragment`. That handler is registered through `clibreak_2.cliconst`, imported from `com.blankj.utilcode.util`. This probably does not match anything the utilcode library actually exposes. `ClickUtils.applySingleDebouncing(view) { ... }` is the library's documented single-view debounce. The scanning activity and the Galta activity are moving to that same call for their buttons, so this fragment should match them. Switching both the import and the call site is enough here. The lambda body and the navigation target stay exactly as they are.

A test should check two things. A rapid double tap on `tvComplete` should trigger only one navigation to the phone-key fragment. A normal single tap should still navigate. I should also search the module for any remaining `clibreak_2` references so none are left behind.